The "More" list has no way to reach transport orders or reservation order forms. Users can't create or look up a transport order (运输单), or browse and print reservation orders (预约单), from the app's More menu. We want two new entries there that open those screens. A new transport order should start with a blank form.

Today MoreListActivity builds listData as a series of HashMaps (image, name, content) and hands them to a SimpleAdapter. The click handler switches on position, and case 5 opens the favorites tab after setting FavoriteListActivity.resumelock. I'll append two more maps after the favorites entry, so they land at positions 6 and 7 as long as nothing else is appended later. One is "运输单" with the order1 drawable, the other "预约单" with moreorderform. Matching cases in the switch call setCurrentTabByTag on the parent MainTabActivity, using TAB_ORDER and TAB_ORDERFORM. Those tags need to exist in MainTabActivity, which still needs a look.

For position 6 the form has to start empty. OrderListActivity.dataMap probably holds whichever order was last picked in the list, so I'll null it before switching tabs. Otherwise a stale order would be loaded into the form. For position 7 I'll follow the favorites pattern and set OrderFormListActivity.resumelock = 1, which should force a refresh on resume. A test should check that tapping item 6 lands on OrderSaveActivity with an empty form. It should also check that item 7 opens the order-form list with fresh data.